Two tests in the order list jobs suite no longer describe what the app is expected to do. The supplier order details test expects the text "70407" on screen when row 407 is opened, but the screen should show the order as "407". The draft-editing test waits for the order search screen to load and then inspects that fragment's arguments. That screen belongs to the order creation part, so this list test should not depend on its class or on it loading. Both tests should check only the order list's own behaviour, so they fail only when that behaviour breaks.

The supplier order test opens row 407 on the supplier orders page and asserts that the visible texts include "Saved", "70407", the customer name and two item names. The details screen is meant to show the order as "407", which is also the id the row is opened by. So "70407" is the wrong expectation, and I'll replace it with "407". I still need to check what the details screen actually renders for that field so the new value matches real output. The rest of that test, including the accept button being shown and the delete button hidden, stays as it is.

The draft test, aSavedDraftOpensForEditingWithItsItems, clicks editFab, settles for 2,000 ms, and then uses screen(activity) to assert that the current fragment is an OnlineOrderSearchFragment, reading orderId and orderItemsList from its arguments. This ties the test to another part's fragment class and to that fragment inflating and running in this harness. The list part owns only the handoff: navigating to onlineOrderSearchFragment with the right arguments.

So I'll check the handoff at the navigation level. Before the click, I take the NavController from the details fragment with findNavController. After performClick, I assert that currentDestination's id is R.id.onlineOrderSearchFragment. Then I read orderId and the parcelable array orderItemsList from currentBackStackEntry's arguments. I'm dropping the settle call because navigate on the controller should update the back stack synchronously, before the destination fragment is ever built. One thing to watch: I must grab the controller before clicking, since details(activity) may no longer resolve once the transaction commits. The OnlineOrderSearchFragment import goes away and androidx.navigation.fragment.findNavController comes in.

The item assertions stay the same: the draft for 401 should carry "Paracetamol Extra 24 Tab" with reserved quantity 5 and "Vitamin C 1000 mg 20 Eff Tab" with 3, in that order, along with orderId "401". A short doc comment on the test will explain why it looks at the nav controller instead of the opened screen.